The UDP client cuts off payloads that contain non-ASCII characters: only as many bytes as the string has characters go out. Any text with accented letters, which encode to more than one byte, reaches the device truncated. Also, `sendAndRecv` accepts a timeout argument, but the reply wait is always three seconds no matter what the caller passes. Both should behave as callers expect.

In both the fire-and-forget send and `UDPTask.doRequest`, the `DatagramPacket` is built from `payload.getBytes()` but given `payload.length()` as its length. That counts UTF-16 chars, not encoded bytes. For a string like "pïng" the byte array is five bytes long but the packet is told four, so the last byte is dropped. The fix is to use the byte array's own length. I could call `getBytes()` once into a local variable, but calling it twice keeps the edit small, and the result is identical. The AirKiss code is making the same chars-to-bytes correction for its length fields, so all these places should end up counting bytes.

The receive timeout is a separate problem. `sendAndRecv` already takes a `timeout`, but `UDPTask` never receives it, and the socket is fixed at `setSoTimeout(3000)`. I'll add the value to the `UDPTask` constructor and store it in a field. Both construction paths, `executeOnExecutor` on Honeycomb and later and plain `execute` before that, must pass it through. A test should send a multi-byte string through `send` and through `sendAndRecv` and check that the receiver gets the whole string. It should also check that with a 1000 ms timeout and no reply, the timeout callback arrives within about two seconds, which the old fixed three seconds could not do.